In MeasureAddView, the code that recentres the pointer triangle outside MainActivity keeps the view in a variable called viewById1. The name says nothing about what the view is, so the block is harder to read than it needs to be. It should be renamed to describe the view, with no change in behaviour, matching similar tidying elsewhere in the codebase.

When the context is not a MainActivity, the block looks up R.id.iv_triangle on binding.root. It stores the result in viewById1, null-checks it, and casts its layoutParams to ConstraintLayout.LayoutParams. Inside apply it sets marginStart to 0 and horizontalBias to 0.5f, then calls setLayoutParams with the same params. The comment already says this is the pointer triangle, so I will call the variable triangle. Then the null check and the setLayoutParams call read as being about that view. I will keep the null guard, the cast, the MainActivity condition and both values exactly as they are, since only the naming is in question.

This is a pure rename inside one local scope, so no other code in the file depends on the name. ScienceAdapter gets the same kind of cleanup: layoutParams2 becomes itemParams. No new test is needed. Existing layout checks should still see the triangle centred with a zero start margin outside MainActivity.